Several fields on the shared AppState object have misleading, generic names. isLocked actually means "Adjust attribution is active", retryCount is the interstitial countdown from the app config, and pendingValue, apiKey and counter hide what they really hold. Readers of LandingViewModel and the other callers keep misreading the interstitial and config-request logic. The fields should be named for what they mean, with behaviour left exactly as it is.

In LandingViewModel the delayed config fetch builds AppConfigRequest(AppState.isLocked). RegisterCollector sets that flag from adjustSettings.isActive, so it is really the Adjust-active flag. shouldShowInterstitial requires AppState.retryCount == 0, and decrementRetryCount lowers it only while it is above 0. AppConfigCollector fills it from config.interstitialCount, so it counts interstitial-free closes rather than retries. I am renaming the AppState fields themselves to isAdjustActive, interstitialCount, pushToken, adjustAppToken, maxAnimVoice and so on. A wrapper or alias over the old names would leave the confusing ones in place. The KDoc and inline comments need to follow the new names. I am keeping the decrementRetryCount method name because its callers probably depend on it.

This is a pure rename, so every reader and writer has to move in step: DashboardViewModel, OtherViewModel, FetchAppSpecsJob, ValidationActivity, AdjustAdidListener, the collectors, PaywallSteps.reset and AdsAttributionTest. Other files probably need a check too. The checks themselves stay the same: the read still happens after the 500 ms delay, the count still equals 0, and it never goes below 0. The existing tests should still pass unchanged apart from the names, which shows that behaviour is preserved.